Leaving the home fragment, for example when switching tabs, leaves its banner work running. Handler ticks keep firing and the banner request keeps loading against a view that is gone. This can crash or leak. The home screen should stop that work when its view is torn down, and start it again when the view comes back.

Right now onCreateView starts an anonymous BannerTask and returns, and the fragment never stops anything. mHandler is a field-level Handler. It probably drives the banner auto-scroll by reposting messages to itself. It has no teardown, so once the view is destroyed, pending messages still reach handleMessage. They then touch views from initView that no longer belong to a live layout. The banner AsyncTask can also finish and try to populate a dead view.

I keep a reference to the task in a field so it can be cancelled. In onDestroyView I call removeCallbacksAndMessages(null) to clear every pending tick and runnable. I use cancel(false) instead of interrupting the thread. That is enough if onPostExecute is skipped for a cancelled task, but I still need to check that BannerTask or the ticking code does not post new messages after cancellation. I choose onDestroyView over onDestroy because onCreateView rebuilds the view and restarts both, so their lifetimes should match the view's. A test should destroy the view and check that no further handler messages or banner updates arrive, then recreate it and check the ticks resume.